On the quick-pay result screen, if the price field holds only a lone decimal point and the user starts a UnionPay or regular payment, the app crashes. It should treat that entry like an empty amount and not start a payment. Separately, the screen's broadcast receiver is never released when the screen closes, which leaks it. Both should be fixed.

Both unionPay() and payment() read etPrice as a string. Each checks only that the string is not empty, then calls Double.parseDouble(total) and compares the result to 0. A price field that contains only "." passes the empty check, and parseDouble then throws a NumberFormatException, which nothing catches. The smallest fix is to reject "." explicitly in both conditions, before parseDouble runs. That way the input goes down the same path as an empty or zero amount. A try/catch around the parse would be broader, but it would also hide other parse problems. Since the input field probably allows only digits and a decimal point, a lone "." is likely the one malformed case. Whether other forms can get through, such as "1.2.3", still needs a look at the input filter.

The activity has a receiver that is registered somewhere else in the class, probably in onCreate, but nothing unregisters it. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). If registration can be skipped on some path, this call would throw, so I should confirm it always runs. A test should enter "." and trigger each payment path and check that neither crashes nor sends a request. It should also finish the activity and check that no leaked-receiver warning appears.